The account management screen no longer builds. The shared web view base class and several helpers it relies on have moved on. The base now expects its flow data, view model class and init arguments as properties, and the path matching, navigation preparation, error page, quick balance and tracking calls have changed names or signatures. The dialog dismiss handler the wear info dialog refers to also does not exist. I want this screen brought in line so the project compiles again. Every link, toggle, tracking event and error page should behave exactly as it does today.

Today the fragment keeps private fields for its view model class, flow data and lazily built JS arguments. It returns them through overridden getter functions: getViewModelClass, getFlowData and getJsArguments. The other web view fragments that move with this work, such as MessageInfoFragment, now override viewModelClass, flowData and jsArguments as properties. So the base class has probably switched to abstract properties, and this fragment's function overrides no longer override anything. The fix is to turn the private fields into overriding properties and drop the getter functions. Keeping jsArguments lazy preserves the current rule that the array is built once, in the positional order the page's init function expects.

title2 needs care. getTitle2 stays an overridden function, and a Kotlin property named title2 would produce a JVM getter with that same signature. I could rename the property, but the sibling StatementsEligibleAccountListFragment solves this by keeping the name and giving the getter a different JVM name. I'll use the same annotation so the fragments stay consistent.

The rest is catching up with renamed APIs. The Uri helper is now pathMatches instead of matchesPath. prepareForNavigation moves under ExtensionsUtils and is passed the fragment rather than requireActivity(). That changes what it receives, so I want a quick look at the new helper to confirm it still does the same preparation before ManagePayContactActivity starts. ErrorActivity.start becomes launchErrorPage with the same arguments on both the AIBException branch and the other branch. quickBalance.selectedAccountNames becomes getSelectedAccountNames in both places that use it: the init arguments and refreshQuickBalanceState. The tracking service's trackEventWithPath calls fold into trackEvent with the same path parts. The quick balance tag constants move to their new names: selectChangeQuickBalance, quickBalanceEnabled and quickBalanceDisabled. tag_select_cancel keeps its name, so I need to confirm it still exists.

showWearInfoDialog sets a dismiss listener that calls onDialogDismissed, but nothing defines that function. It should run the page's on-resume script, so the page knows it is back in view once the dialog closes. I'll add it as a small private function next to the dialog code rather than inline it in the lambda, which keeps the call site readable.

Behaviour in shouldOverrideUri must not drift. A "status" link with no query parameters still returns false and stays unhandled. "yippay" still returns true even with no activity attached. Enabling quick balance still only opens the account selection, because it is only turned on once that screen returns 1000. Disabling still calls disableQuickBalance and then refreshes all three toggles. The other files probably still need call-site updates beyond what I touch here, since the base class change spreads across every subclass.

Tests should pin the routing in shouldOverrideUri for each path, including the false return for a bare status link. They should check that jsArguments holds the selected account names in the fifth position. A wear info dismissal should trigger the on-resume script. Both error branches should open the error page with WHITE_ERROR_GO_BACK. The change and cancel flows should still send their events with the "Services", "AccountManagement", "QuickBalance" path parts.